The single-question screen has several rough edges. The PubMed screen link is labelled "Journal" when it should say "PubMed". The question screen can crash when the user has no saved attempt for the question, and the collection lookup can crash when a question has no collection row. A media source that is not validly URL-encoded also makes loading fail. For video media with no cached image, the poster ends up blank instead of using the media source. The question should load cleanly in all of these cases, and the labels and posters should be correct.

The screens list builds a PubMed entry whose title is "Journal", which is simply the wrong label. I'll change it to "PubMed". Beyond that, the problems are all unguarded assumptions. When the question is assembled, the result of `existingUserAttemptWithID(questionID)` is dereferenced immediately, so a question the user has never attempted probably comes back as null and throws. `getCollectionForQuestion` has the same issue: `callLastObjectSync` can return null when no row matches, and the code calls `collection.get("collection_id")` without checking.

For the attempt, I'll add a null check next to the existing `assessment` check. Question loading then carries on without an assessment, which already happens when the attempt exists but has no assessment. For the collection, I'll return null early rather than throw. Callers of `getCollectionForQuestion` still need a look to confirm they handle a null collection. Adding the guard inside the method seems better than making every caller wrap the call.

In the media loop, `URLDecoder.decode` only has a catch for `UnsupportedEncodingException`. A source containing a stray `%` or a malformed escape throws `IllegalArgumentException`, which escapes and breaks the whole HTML build. The comment already says the raw src is kept if decoding fails, so catching `IllegalArgumentException` too, and printing the trace the same way, makes the code match that comment. I prefer this to pre-validating the string, because the decoder is the real authority on what is malformed.

The video poster picks `mediaBase64StringEncoded` whenever it is non-null. Judging by the blank posters, it is probably an empty string when no image data was found, so the fallback to `src` never fires. Switching the test to `!mediaBase64StringEncoded.isEmpty()` fixes the blank poster, but it assumes the value is never null on this path. I need to check where it is assigned before relying on that.

Tests should cover these cases. A question with no user attempt should load without an `assessment` key. An unknown question id should make `getCollectionForQuestion` return null. A src like "a%zz" should be kept raw in the generated tag. A video with no encoded image should get `src` as its poster. The PubMed screen title should read "PubMed".